Robolectric tests that open the message database can see a stale database helper left behind by an earlier test. The helper is bound to that earlier test's application context. Each test should start from a fresh message database, the way a new process would, so tests of pushed messages stay independent.

The test support class already resets xUtils between tests. It points x at the current Robolectric application, closes and nulls the open xUtils DbManager, clears MyApplication.user, and runs onCreate again. DataBaseUtil keeps its message database helper in a static field, dataBaseHelper, and the test support class does not clear it. The helper made by the first test that touched message.db survives, along with that test's context. Until now one screen test worked around this by nulling the field with ReflectionHelpers right before it wrote a row. The new push receiver test writes rows through MessageDBHelper.insert and reads them back in MessageCenterActivity, and it needs the same reset.

Doing the reset in the shared fresh() method covers every test that uses it. It also lets the screen test drop its private workaround. I use ReflectionHelpers.setStaticField and do not add a reset method to DataBaseUtil, so production code stays free of a test-only hook. The field name is a string, so a rename would only break at runtime.

The tests should check that messages from an earlier test never show up. They should also check that one user's messages are listed apart from another user's, newest first.